GetPacketsService registers a local broadcast receiver for "ACTION_DLINK_GET_PACKETS" but never unregisters it. Once the service is destroyed, that receiver stays registered and can keep reacting to broadcasts, and it leaks the service. The receiver should be released when the service goes away.

Right now the method that sets up the IntentFilter creates the GetPacketsBroadCastReceiver as a local variable and registers it with LocalBroadcastManager. onDestroy only calls super and sets stopped to true. Because the only reference to the receiver is that local, nothing can unregister it later. The LocalBroadcastManager singleton keeps holding it, so it probably keeps the service instance reachable and still handles broadcasts after the service is gone.

I'll promote the receiver to a field, mReceiver, assign it where it is created now, and unregister it in onDestroy next to setting stopped. One thing still needs a look: if onDestroy can run without the registration path having run, mReceiver would be null, and unregisterReceiver might not tolerate that. I should check whether registration always happens first, or guard against null. A test should destroy the service and then send "ACTION_DLINK_GET_PACKETS", confirming that the receiver no longer reacts.